When a new rated torque is entered but the torque constant cannot be updated to match, only parameter 75 is rolled back to its previous value. Parameter 76 keeps the rejected entry, so the amplifier's local torque parameters disagree. Both should revert together so torque and constant stay consistent.

In ratedTorgueTextField_actionPerformed, the new text is pushed to the GUI for parameter 75, and m_ratedTorque is read back. Then setNewTorqueConstant(true) runs. If it fails, the code restores ratedTorgueForceTextField to the previous value. It writes that value back into parameter 75 with m_peakTorqueForceUnits, re-reads m_ratedTorque and returns false. Parameter 76 is probably updated alongside 75 on the forward path. Because the failure branch never touches it, 76 keeps the rejected torque. I need to confirm that in the updateGUI path.

The fix is to write the restored text into parameter 76 right after parameter 75, using m_continuousTorqueForceUnits, before m_ratedTorque is refreshed. I'll also update the comment so it names both parameters. The sibling motor screens, including MotorEncoderStepperLinear, have the same restore block and get the same extra write. A test should force setNewTorqueConstant to fail and then check that both 75 and 76 hold the previous value. It should also check that the success path leaves them at the new value.